The parameters in the TheCategoriesDao interface are still named after dress categories (dressCategory, dressCategoryId), even though the interface handles generic TheCategories entities. This misleads readers. The parameter names should match the entity they describe, with no change in behaviour.

The interface declares insert, delete and update taking a TheCategories argument, and two lookups, getTheCategoriesById and instantGetTheCategoriesById, taking an int id. Every one of these parameters is still named after a "dress category". That name probably comes from an earlier, narrower model. It no longer matches the type and suggests these methods only handle dress items. I will rename the entity parameters to theCategories, which mirrors the type name, and the id parameters to categoryId.

Parameter names in a Java interface are not part of the method signature. Implementations and callers therefore compile unchanged, and nothing else has to move. If an implementing class uses the same stale names, it may deserve a look for consistency, but that is optional. There is no behaviour to test here. Existing DAO tests should keep passing as they are, and that is the only check that matters.